The gallery tests and the crop tests each dig into the selected-photo strip in their own way. They reach through the horizontal list's first child to get a row, and they tap the done button to read the "arrayImage" paths handed to the movie maker screen. The crop tests keep their own private copy of the done-and-read step, and that copy never checks which screen was started. I want one shared way for both test classes to fetch a strip row and to read the sent paths, with the target screen checked every time, so a layout change only has to be fixed once.

Right now GalleryActivityTest reaches a strip row with a nested cast: it takes the first child of hListView1 as a ViewGroup, then picks the row by index. The first test taps a row's image_close this way. It then clicks imageDone1, takes the next started activity, checks that the component is MovieMakerScreen, and reads "arrayImage". The second test repeats the click but skips the component check. CropImageTest has the same nested cast to tap a row's image, and a private stripPaths() that clicks done and reads the extra, also without the screen check. That is five copies of the same knowledge about the strip's view tree and the intent contract.

I'll put two package-visible static helpers on GalleryActivityTest. stripRow(activity, position) returns the row view. stripPaths(activity) clicks done, asserts the started class is MovieMakerScreen, and returns the path list. I'm making them static and parameterising them on the activity because CropImageTest holds its gallery in a field and can pass it in. A shared base class or a separate utility file would work too, but plain static calls are the lightest option for two test classes in the same package. One side effect is that every caller, including the crop tests, now gets the component assertion. I think that's fine, since both crop tests expect the movie maker screen to be the next activity.

In CropImageTest the private stripPaths goes away, its two call sites switch to GalleryActivityTest.stripPaths(gallery), and the row lookup uses stripRow(gallery, 1). After that the ViewGroup import is no longer used there, so I'll drop it. The List import is probably still needed for the local paths variable. The assertions themselves stay as they are: the strip order, the count text and the cropped width.